The Robolectric test helper can open a screen from an intent, but it gives no easy way to start the app's main screen and drive it like a user. That means tapping tabs and list rows, reading the text in a row, and checking the extras carried by the intent a tap starts. New tests of the home feed, the story and education tabs, and the video screen need this so they stay short and readable.

Right now Screens can start the next requested activity through open and next, and it can read the image resource of an ImageView. Nothing in it builds MainActivity, taps a view, or pulls out a list row. The planned TabsTest and HomeFeedTest start from the main screen, tap ll_story or ll_post, and check rows of rv_story and rv_home. They also check the title, videoUrl and imgUrl extras of the intent that a row tap sends to VideoActivity. Without shared helpers, each test would repeat the same Robolectric setup, the idle calls and the casts.

I'll add main(), which builds and sets up MainActivity and then idles, and tap(), which clicks the view and idles so whatever the click started settles before any assertion. row() takes the itemView from findViewHolderForAdapterPosition. It only works for rows that are laid out, which is probably why HomeFeedTest uses a tall screen qualifier. text() reads a TextView by its id. extra() turns any extra into a string and returns null when the key is missing, so tests can compare plain strings whatever type each extra has. The tests that use these helpers are what pin their behaviour down.